Pull-to-refresh on the category details screen should work. Right now the shared listener for that screen implements an unclear refresh interface that isn't the SwipeRefreshLayout one. So it can't be registered as the swipe layout's refresh listener, and refreshing a category's post list doesn't hook up as intended.

CategoryDetailsListener is one object that forwards item clicks, load-more requests and refresh callbacks to the static handlers on ActivityCategoryDetails. Its item-click and load-more sides already use AdapterPostList's interfaces. The third interface it implements is y1.j_2, an unclear type, not SwipeRefreshLayout.OnRefreshListener. ActivityCategoryDetails calls swipe_refresh.setOnRefreshListener(listener) with this object, and that call needs the real androidx interface. So the class should implement SwipeRefreshLayout.OnRefreshListener and import it from androidx.swiperefreshlayout.widget.

I keep the single-listener design instead of switching to a lambda in the activity. The activity already passes the same instance to all three setters, and the class comment describes that pattern. The refresh method presumably forwards to handleRefresh, which resets the adapter data and requests page 1. Its signature needs a look to confirm it matches onRefresh() with no arguments. Other users of y1.j_2 should also be checked. A test should confirm that a swipe gesture triggers handleRefresh and reloads the first page.